In NewDataActivity, the block that stores the JPush registration ID uses the local names preference2 and editor2. They read as leftovers from an earlier copy, which makes the code harder to follow. The block should use clear names and behave exactly as it does now.

In the branch that fetches the JPush registration ID, the code opens the "JPUSHRegistrationId" shared preferences file with MODE_PRIVATE. It writes the ID under the "RegistrationId" key and calls commit(). The comment above commit() explains that the synchronous write matters: the value has to be stored before the request built next with MyHashMap params. The numbered suffixes on preference2 and editor2 suggest there were once sibling variables, which makes the block look like leftover copy-paste.

I'll rename them to preferences and editor and change nothing else. The file name, key, mode and the commit() call, rather than apply(), all stay the same, so the stored ID and the write order are unchanged. These are locals, so the only risk is clashing with another variable named preferences or editor in the same method. I still need to check the rest of the method for that before renaming. No other file refers to them. No new test is needed beyond confirming it compiles and the ID is still stored under that key.